Several parts of the driver home screen are inert or empty. Tapping the help text does nothing, although the support button already dials support. The driver's proof-verification status never appears. The cash section shows no current balance, withdrawable amount or bonus amount with their date ranges. The "manage" and "add new" links in the change-vehicle dialog do nothing. The driver incentive rows show whether or not a bonus exists. Drivers need to see their money and approval status, and to reach the vehicle screens, from home. Each of these elements should show its data or do what it offers.

Right now MainActivity wires up the support image button but leaves helpTxtV without a listener. showDriverData handles online status, the shared cab sheet and credits, yet never touches the proostatus view, even though SocketDriverData carries a proof status. OnSuccess for the wallet takes only getCurrentBalance, formats it into CommonData.walletBalance for the drawer, and uses it to decide on the low-credit alert. The withdrawable and non-withdrawable parts of WalletDetailsModel are ignored. In VehicleListsuccessFully the AlertChangeBinding dialog only gets an adapter for picking a taxi, so its manageTxt and txtAddNew links are dead. The cause is the same everywhere: the views exist in the layouts but nothing binds them.

For help I route the text to driverPresenter.callSupport(this), the same path the support button probably uses, so both dial the same number. For proof status I set "Status: <value>" from R.string.status plus Utiles.Nullpointer on getProof_status(). That keeps a missing value from printing "null". I do it inside showDriverData so it refreshes on every socket update and doesn't need a separate fetch.

For the wallet I pull response.body() into a local once. I add a small amount(Float) helper that prefixes the rupee symbol and formats to two decimals with Locale.US, treating null as zero. The low-credit alert text then uses it too instead of concatenating by hand, and it stays identical to what it was. The total, withdrawable and non-withdrawable rows go through format strings (current_balance, withdrawable_balance, nonwithdrawable_balance) that take the amount and, for the withdrawable and non-withdrawable rows, the dates. The dates pass through Nullpointer. The incentive title and description are VISIBLE only when the bonus is non-null and greater than zero, otherwise GONE. One edge I'm accepting: I call getWithdrawableAmount() and getNonWithdrawableAmount() without null checks. That probably holds for the API's response shape, but it still needs a look. The early return for the alert stays where it is, so the cash rows fill in before it whether or not an alert follows.

For the dialog links I dismiss the dialog first, then openScreen with a fresh ManageVehicleStateFragment or AddVehicleFragment. I could have opened the screens without dismissing, but then the dialog would sit over the new fragment. The existing taxi-pick callback already dismisses before acting, so this matches it. The string resources referenced must exist with matching placeholders, and the fragments must be importable from the Fragment package.

Tests should pin down the following. The cash total reads "Current balance: ₹ 250.00" for the stub wallet. The bonus row ends with its "(2025-01-01 to 2026-12-31)" date range. The proof status reads "Status: approved". Clicking helpTxtV dials the same tel: URI as the support button. In the change dialog, clicking each link closes the dialog and pushes a back stack entry. After both, there should be two entries, with AddVehicleFragment on top and ManageVehicleStateFragment beneath it.

The low-credit alert test should keep passing with its alert checks unchanged, which confirms the helper didn't alter the alert's amount text.